The cloud save test for the Zanichelli shelf checks only a single typed text note in the Quaderno Plus notebook. Notebooks also hold handwritten ink, and nothing checks that a stroke reaches the server or comes back when the save is selected on another device. A stroke that is silently dropped or mangled would go unnoticed. I want the round trip to cover one ink stroke as well as the text, in what the server stores and in what is restored. I also want the check that the save in use is the first cell to compare the actual cell, not only its title.

The test builds a notebook for the book, adds one NoteItemText with the value "Il Po", and saves it to the cloud under a title built from the note UUID. It then checks three things: that the first cell in the states grid shows that title, through the cellTitle helper; that the stored JSON holds the favourite book and a text annotation; and, after the notebook is deleted to act as another device, that selecting the cell restores a note whose first item's original value is "Il Po". Handwriting never goes through this path, so a drawable note could be lost on upload or come back without its points and the test would still pass.

I will add a second item to the same note. I build a Tratto with its own UUID, colour Color.RED, alpha 255, stroke width 3 and two points, (10,10) and (40,30). I wrap it in a NoteItemDrawable for the same note uuid on "page-1", give the drawable the stroke's UUID, and add it through notebooks.addNoteItem just as the text is added. Two points are enough to show order and shape without making the payload hard to match. A plain, fixed colour keeps the item simple, so any failure points at serialization and not at the setup.

On the server side I extend the existing stored-payload assertion with a substring check for "points":["10,10","40,30"]. That pins the wire format the backend receives: the points are kept in insertion order and encoded as "x,y" strings. It stays a substring check so that other fields, and the order of the two annotations in the JSON, do not make the test fragile. I keep it in the same assertTrue, which already passes the stored body as its message, so a failure prints the whole payload.

On restore I can no longer read item zero and expect text, because I have no reason to think getNoteItems returns items in insertion order. Instead I check that exactly two items come back, then go over them. A NoteItemText must still carry "Il Po". Any other item is cast to a Tratto through getOriginalValue and must have two points. The count check matters: without it a restore that dropped the stroke would leave the loop with one text item and pass. The loop needs List and NoteItem; List is probably already imported, since the text item already comes from the same call.

For the grid, matching the first cell's title fails to tell the saves apart if two share a title, and it ties the test to the tv_other_state_title view inside the cell. The comment says the save in use takes the first cell. So I compare the view that cell(shelf, title) finds with the first child of the first entry in states_grid_container. That is the same nesting cellTitle walked through, but as an identity check on the view. cellTitle then has no callers, so I delete it. I leave cell in place, because the restore part uses it to find and click button_select_state.

The new imports are Color, Point, Tratto, NoteItem and NoteItemDrawable. TextView may still be needed by cell. The rest of the flow stays as it is: the starred book and the current state check through AppManager. The test should now fail if the stroke is missing from the upload, if its points are reordered or re-encoded, or if the restore comes back short of either item.